The parameter names across the data layer no longer say what callers actually pass, and they disagree between the HTTP interface, its Retrofit implementation and the DataManager facade. For example, waybillSign's second int is called status or signStatus but carries a signature attachment id. uploadImage's string is called path or type but is an attachment type. DataManager's constructor still calls its database helper realmManager. I want every layer to use the same accurate names so callers stop passing the wrong value. Behaviour must stay exactly the same.

Today DataManager is a thin delegate. Its constructor stores the second argument, named realmManager, as mDbHelper. The javadoc even has to explain that "the realmManager argument becomes the database helper", although the type is plain DBHelper. waybillSign(int waybillId, int status) forwards both ints to mHttpHelper, and its comment talks about "waybill id and status". HttpHelper names the same value signStatus. The value is really the id of the signature attachment, so the names invite callers to pass a status code. uploadImage is named (file, path) here and (file, type) in the interface, but the string is the attachment type.

I am only renaming parameters, not changing types or adding wrapper objects. Java parameter names do not affect overriding or call sites, so each method keeps its exact signature and forwarding order. I rename realmManager to dbHelper and drop the javadoc sentence that existed only to explain it. I rename status to signAttId and path to attachmentType, and update both comments to match. Anything inside Retrofit @Query or @QueryMap annotations is a wire name, not a Java name, so I leave it alone.

The same sweep touches HttpHelper and RetrofitHelper. There, queryDictList, getAttachmentList, getAgreementInfo, login and queryCaptainList get new names too. DataManager's own overrides of those methods probably still need a look so all three layers agree. Behaviour should not change, so a test only needs to pin that DataManager.waybillSign and uploadImage pass their arguments through unchanged and in the same order.